Screens and list items build cards by calling `UnifiedCards.unifiedCard(...)`. That is a holder-object call with a lowercase name, and it reads unlike every other Compose component in the UI. Cards should be used through a top-level composable called `UnifiedCard`, consistently across all callers.

Today this empty-state item imports `app.ui.components.UnifiedCards` and calls `UnifiedCards.unifiedCard(modifier = Modifier.fillMaxWidth()) { ... }`. The same pattern appears in the sale form, backup items, usage limit card, product picker, break-even screen, order detail screen and contact import item. The contact import item uses a fully qualified `app.ui.components.UnifiedCards.unifiedCard`. Composables are conventionally top-level PascalCase functions, so going through a holder object with a lowercase member is out of step with the rest of the Compose code.

I'm switching every caller to a top-level `UnifiedCard` in `app.ui.components`. That means the import changes to `app.ui.components.UnifiedCard`, and each call keeps its modifier and trailing content lambda, or its named `content` argument, exactly as before. Card behaviour stays the same. I could leave a deprecated forwarding member on `UnifiedCards`, but every caller moves together, so a clean rename avoids two entry points. The component file itself needs the matching declaration, and I still need to check for any remaining `UnifiedCards` references. The main check is that the project compiles. Existing UI tests or screenshots for these cards should show no visual change.